The went-missing and reappeared paths in BJdbCatalogDB call addRevTracker with the raw numbers 0 and 1 as action codes. Readers must rely on a nearby comment or memory to know what they mean. The calls should use the named action constants so intent is clear and stays in step with the defined codes.

Right now the went-missing path calls addRevTracker(pFitID, 0, pSessID), and a comment explains that 0 is RVT_WENTMISSING. The clear path calls it with 1, and nothing there says what 1 means. Both are magic numbers. If the action codes are ever renumbered, or a reader mixes them up, nothing ties these literals to the meaning they are meant to have. The names RVT_WENTMISSING and RVT_REAPPEARED are the natural fit. The comment already names the first one, and I need to confirm that both are defined in this class, or are otherwise reachable, with values 0 and 1. If they are, nothing changes at runtime.

I am keeping the calls where they are. The tracker row is still written before the FinderItem update, and a failed addRevTracker still returns false. I could trim the comment's "action 0 is" wording, but I will leave it as it is. A test should check that the tracker rows for a missing item and a reappearing item carry the same action values as before.